Asking the air-quality fetcher for one station returns two rows, and the second row has a blank station name. A station should get back only its own latest reading, tagged with that station. Each station, for example Jongno-gu and Jung-gu, should show its own PM10 and air-quality-index values rather than sharing or mixing rows.

The current test for `AirQualityFetcher` fixes the faulty behaviour in place. It asks for "종로구", expects two items, checks the first one's station and `dataTime`, and expects the second item's station to be an empty string. So a station lookup returns an extra, untagged row. The fetcher is probably keeping every row it gets back and tagging only the first, rather than keeping that station's latest row. I still need to check how it parses and filters the response.

I am rewriting the test over two stations, Jongno-gu and Jung-gu, and it should pin down four things for each:
- `fetch()` succeeds.
- Exactly one item comes back.
- That item's `station` equals the requested name and its `dataTime` is "2024-05-01 13:00".
- Its `pm10Value` and `khaiValue` are that station's own values: 32/61 for Jongno-gu and 47/79 for Jung-gu.

Using two stations with different values catches a fetcher that ignores the station it was asked for and always returns the same row. The test data behind the fetcher probably needs entries for both English station names. The fetcher also has to drop rows that belong to other stations and tag the one row it keeps.